The settings screen offers only four rows: feedback, privacy, terms and sharing the app. Users cannot reach the screen-lock password settings, the premium subscription details or the rewarded ad from there. We want three more rows. The screen lock should open its password settings, showing an interstitial first in the same way the app does elsewhere. Premium should open the subscription details, and the rewarded ad row should open the rewarded ad screen. Each row should leave the settings screen open behind it.

Right now SettingActivity's setup wires the toolbar's back button to finish() and attaches listeners to four rows. sectionOne, sectionTwo and sectionThree go through the binding, and section_four is looked up with findViewById and gets a MultiActionClickListener. The layout probably already has section_five, section_six and section_seven, but nothing listens to them. I still need to confirm those ids exist in the layout.

For the screen lock, the password settings should appear after the interstitial, not before it. I could start PasswordSettingActivity straight away and launch the ad separately, but that breaks the ordering. The app already has a convention for this. The starter calls startActivityForResult on GCInterstitialAdActivity with a "from" extra, and uses the target activity's class hashCode as the request code. BaseActivity's onActivityResult then opens that target. So I start the interstitial with PasswordSettingActivity::class.java.hashCode() and "from" set to 0, and I write nothing else.

Two things about that handler need checking. First, whether it also finishes the starter, as it appears to have done for MultiLanguageActivity. The settings screen has to stay open, so if the handler finishes unconditionally I need to adjust it. Second, what a cancelled result does: for the sources on the listed "from" values the interstitial finishes without a result, and the settings screen should simply stay put in that case.

Premium and rewarded are plain launches. Premium goes to SubscriptionDetailsActivity. Rewarded goes to GCAdmobRewardedAdActivity with "from" 0.

The settings test should cover the three new rows. For premium, it checks that the premium row targets the details screen, and that the icon there closes that screen. For rewarded, it checks that the rewarded row carries "from" 0. For screen lock, it goes through the interstitial for a result, feeds that result back, and asserts that PasswordSettingActivity starts and that the settings activity is not finishing.